The preview screen recognizes a failed file load by checking against an unclear local type. So do its siblings, and some of them mix in other ad-hoc result types. Failure checks should use the standard Kotlin result failure type everywhere, so a failed load disables sharing and shows the error layout consistently.

In PreviewComposable, two places ask whether a loaded value is a failure. One is when deriving the file to share: a failure means no file, so sharing stays off. The other is when choosing the error branch of the preview layout. Both test against u3.m_2, whose meaning is unclear from the name. The neighbouring code is being moved onto kotlin.Result.Failure, including AttachmentBitmapLoader, PlayerPreparedListener and VoiceStopTask. If this file is left on the old type, it probably stops agreeing with how those producers wrap their failures, and a failed load could be cast to ConsultationFile or rendered as success.

I am changing only the instanceof targets and the matching comment. The u3.n_2 holder cast stays as it is. The null-check on loaded and the null-check on loadedFile also stay, so a missing result still leaves file null. A test should feed a failure result and confirm that sharing stays disabled and the error box is drawn. It should also feed a loaded ConsultationFile and confirm its file is picked up.